The patient detail screen's setup code is cluttered with throwaway locals. Each of the six record pages (health file, clinic, diagnosis, charge, send and follow-up records) is assigned to a named variable that is used only once, to add it to the page list. The pager adapter and the pager's inner RecyclerView get the same treatment. This makes a simple setup hard to scan and out of step with the tidy-up being done on the other patient, follow-up, booking and charge screens. The screen should read plainly and behave exactly as it does now, with the same pages, order, adapter and caching.

Right now the fragment setup builds HealthFileFragment, ClinicRecordFragment, DiagnosisRecordFragment, ChargeRecordFragment, SendRecordFragment and FollowUpRecordFragment from viewModel.patientEntityField.get().getId(). Each goes into a local and is then appended to viewModel.mFragments. In initView a MyPagerAdapter local is made only to be passed to binding.viewPager.setAdapter. A RecyclerView local holds the pager's first child only so setItemViewCacheSize can be called on it with viewModel.mTitles.size(). None of these locals is read again, so they add lines without adding meaning. The same pattern is being cleaned up in the sibling files: PatientFragment's adapter, FollowUpDetailActivity's patListId, BookingPatientDetailActivity's view model and ChargeDetailActivity's popup.

My plan is to pass each new object straight into the call that uses it. I'm not pulling the patient id into a single local or a loop over constructors. A helper or factory list would be a bigger structural change than this cleanup calls for. Keeping six explicit add calls also keeps the order visible next to the mTitles additions. That matters because tab position is used as the page index, so the two lists must stay the same length and order. I also keep the existing comments about per-patient pages, disabled swiping and the view cache, since they still describe the code.

Behaviour should not change. The same six fragments are created in the same order with the same id argument. patientEntityField.get() is still called once per fragment, as before, so a null entity fails the same way it does now. The adapter still gets PatientDetailActivity.this and mFragments. The cast of getChildAt(0) to RecyclerView still runs after setAdapter, in the same place, so the cache size is still tied to the title count. The tab listener and the WidgetUtils.initRecyclerView call are untouched.

There isn't much a unit test can check for a pure inline. A reasonable instrumentation check opens the detail screen and asserts six pages whose classes follow the tab titles in order. It should also assert that each page received the patient's id, and that the inner RecyclerView's cache covers all tabs so switching tabs doesn't recreate pages. Before finishing, I should confirm that the now-unused locals leave no unused imports behind. RecyclerView and the fragment classes are still referenced, so probably nothing needs removing.